Text alignment in the UI code is set with bare integers like 1, 8, 16 and 20. Readers cannot tell what they mean without a comment or a lookup. The wanted result is alignment that reads clearly and makes no visible change to layout.

In CharCard the character name label calls setAlignment(1). That only centers because libGDX packs alignment into bit flags, and 1 is its center value. The same habit runs through the HUD and menu code. There are 1s for center, 8 for left, 16 for right and 20 for bottom-right, and some carry comments like "1 = centered" because the number says nothing. I'll switch each call to the named constant in com.badlogic.gdx.utils.Align, which holds exactly these values. The behavior stays the same and the intent shows at the call site. I'd rather use that constant than a local helper or a project enum, since it is already the type setAlignment expects.

Each touched file needs the Align import. Two-argument calls such as ListWindow's setAlignment(1, 1) become Align.center for both arguments. TextField takes the same flags, so JoinHostDialog's field changes too. The stale numeric comments could go, but leaving them does no harm. A test could check that each label's getLabelAlign() still returns the same value as before.